The Realm proxy classes, including the one for MyAccountWithdraw, keep their per-object proxy state in a private field whose name is unclear and says nothing about what it holds. The class already exposes that same object through realmGet$proxyState, but the field itself does not match. This makes the getters, setters, equals and hashCode hard to read and review. The field should carry a name that says what it holds and matches its public accessor. This should be done the same way in every proxy class, with no change in behaviour.

Right now every MyAccountWithdrawRealmProxy instance holds a ProxyState<MyAccountWithdraw> in a private field named bVg. realm$injectObjectContext fills it once. It returns early if the field is already non-null. Otherwise it reads the thread-local BaseRealm.objectContext, takes the column info into cah, builds the ProxyState, and sets realm, row, acceptDefaultValue and excludeFields on it. After that, each accessor goes through the field. The wechat and alipay getters call checkIfValid and then read the string column. The setters either write through the table during construction, and only if getAcceptDefaultValue$realm allows it, or write through the row. hashCode and equals read the realm path, table name and row index from it, and realmGet$proxyState returns it.

The problem is only readability. bVg is an unclear name for the object that every method in the class depends on. The public accessor is already called realmGet$proxyState, so the plain choice is to name the field proxyState. Then the field and its accessor read as one thing, and the comments describe the code in words that make sense. The same unclear field name appears in TabItemRealmProxy, FriendTuhaoRealmProxy, VideoConfigRealmProxy and other proxy classes. I want them all to use one name, so a reader who learns one proxy can read the rest.

I am limiting this to the ProxyState field. The column-info field cah and its index fields cai and caj are also unclear. Renaming them would touch the nested MyAccountWithdrawColumnInfo class and the static helpers further down the file, which is a larger edit. I would rather leave that for a separate pass than mix the two. I also considered a private accessor method in place of direct field access, but that adds indirection for no gain. A straight rename keeps every call site the same shape.

A few places are easy to miss. equals reaches into the other instance with aMyAccountWithdraw.bVg, so that qualified access has to be renamed along with the unqualified uses. The constructor comment, the realm$injectObjectContext guard and the assignment in it all name the field. In the other proxy classes, Javadoc blocks mention it as well, so the text needs updating alongside the code. realmGet$proxyState keeps its name and now simply returns the field with the matching name. In the sibling classes, some code writes this.bVg and some writes bVg bare; both forms need to change. I also need to check the rest of this file, the static copy and insert helpers, for any remaining reference. Those probably go through realmGet$proxyState, but it still needs a look.

None of the logic moves. The early return in realm$injectObjectContext, the order of the setters on the new ProxyState, the under-construction branch, and the null handling for nullable columns all stay exactly as they are. The constructor still calls setConstructionFinished on the field. Its existing comment says the field must already be set when that call runs. The rename does not touch that ordering, so any question about it belongs to a separate change.

To check the work, the first test is that the project compiles with no leftover reference to the old name in any proxy class. After that, a test should show that behaviour is unchanged. It should write and read back wechat and alipay, including null values, and confirm that two proxies for the same row are equal and have the same hashCode. Proxies for different rows should not be equal. It should also confirm that realmGet$proxyState returns a non-null state once the object is managed.